The expanding list view still marks rows as transient through a nonstandard ViewCompat import and its internal IMPL field, not the public support library API. Other widgets are moving to the standard support classes, so this one should too, keeping rows from being recycled mid-animation.

Right now ExpandingListView imports ViewCompat from support.library.compat.view and calls ViewCompat.IMPL.setHasTransientState on each visible child. It does this in both the expand and collapse paths, before recording each row's top and bottom for the animation. Reaching into IMPL ties the widget to an internal field of that compat class. The expand and collapse listeners clear the same flag, and they are being switched to android.support.v4.view.ViewCompat.setHasTransientState. If this file kept the old class, setting and clearing would go through two different ViewCompat implementations.

The fix is to import android.support.v4.view.ViewCompat and call its static setHasTransientState directly, passing the same child and true. I am not writing my own version check, because the static method already handles older platforms. The row snapshot logic stays as it is. A test should expand and then collapse a cell and check two things. First, each animated row reports transient state while the animation runs. Second, once the end or pre-draw listeners have run, no row still has it set.